The generated view-binding classes look up each child view through a helper with the unclear name `a`, taking the id first and the root view second. We want these lookups to read clearly and follow the usual `findChildViewById(rootView, id)` form, so the bindings are easier to maintain and review.

Today each `bind` method sets `id` to the next resource id, calls `ViewBindings.a(id, rootView)`, casts the result, and on a null result does `break missingId` so the error path names the missing view. The logic is fine, but the name `a` says nothing, and its argument order differs from the common `findChildViewById(rootView, id)` signature. I want the readable name with the root view first. I still need to check that `ViewBindings` provides that method with the same lookup behaviour. Renaming it in place is better than wrapping it, because every binding calls it the same way.

The casts, null checks, `break missingId` jumps and `id` assignments stay as they are. Only the call changes. The swap is low-risk because an int and a View can't be confused by the compiler. Every binding needs the same edit, including the preview, scan and dialog bindings, one of which (the scan binding) passes `R.id.*` directly. A test should check that binding a complete layout fills every field, and that a layout missing a view still fails naming that view's id.